The server's success code "00000" is typed out as a literal in many places: the realtor login, forgot-password login, house and image sync, upload and QR-code handling. If the code ever changes, every copy must be found by hand. These checks should all read the success code from one shared place.

Right now saveRealtorLoginInfo in ActivityLoginFddReator writes the session only when result.getResponseStatus().getCode() equals the literal "00000". The same literal appears in ActivityForgetPwd, ActivityMyHouseX's QR check, DownloadManager, FppUploadUtil, FppUploadUtil2 and UploadService. Nothing is broken, but the meaning "request succeeded" is spread across copies that could drift. I'll point every check at CommonConstants.FLAG_REQUEST_SUCCESS and add the import where it's needed. Each file keeping its own private constant would still leave several definitions, so I'm not doing that.

Behaviour must not change. The constant has to hold exactly "00000", and I still need to confirm that in CommonConstants. In each spot I'll keep the existing call order. Where the literal was the receiver, as in the null-guarded UploadService and QR checks, the constant becomes the receiver. Where the response code was the receiver, it stays that way. I'll grep for any remaining "00000" literals. A test only needs to pin the constant's value.